The cart sheet cannot show its header rows or its entries, because no composable draws them. Each header and each entry should appear as its description followed by its price in the usual money format. Without this, the cart sheet's summarized items leave those rows out.

ComposeScreens already has ValidityHeader, which shows the flight's price difference and the cart's total. It has nothing that draws a single header row, a CartHeaderWidgetState, or a single entry, a CartEntryWidgetState. The cart sheet's TabbedContent goes through state.summarizedItems and, through TitledRow and LabelPair, hands each header and each entry to a function here, so both functions have to exist. I am adding MessageItem for headers and InfoItem for entries. The two share a layout but take different state types, and the description field is named differently: header.description on one, entry.itemDescription on the other. I could merge them behind a shared interface, but keeping two small functions avoids touching the view-state classes.

Each function opens its group with composer.R and a distinct key, then closes it with composer.p(false), following the existing methods. Prices are in cents, so they go through MoneyFormat.formatCents. The changed argument is accepted for the caller's signature but not used. A test should pin down that each function emits exactly two texts, the description and then the formatted price, and that its group is balanced.